In the RecyclerView adapter, the random row background color is picked using a hard-coded 8 that has to match the size of the colors array by hand. Adding or removing a color then either crashes with an out-of-bounds index or quietly never uses some colors. The color choice should follow the array automatically.

Right now onBindViewHolder computes bg as (int)(Math.random() * 8) and indexes colors[bg]. A comment on the colors field warns that this literal must equal the array's length. That keeps the coupling as a convention that nobody enforces. If the array shrinks below 8 entries, some binds throw ArrayIndexOutOfBoundsException. If it grows, the extra colors are never picked. The fix is to scale by colors.length instead of the literal. That makes the field comment unnecessary, so I'm deleting it.

Math.random() returns a value in [0,1), so truncating after multiplying by colors.length gives 0 through colors.length - 1. That covers every entry and never goes out of range. I'm updating the inline comment to state the bound in terms of the length. Behaviour stays the same: a fresh color on every bind, so a row's color can change when it is rebound. A test could stub or repeat the bind and check that the index always stays within the array's bounds.